When a frame download fails partway, for example because the server closes the connection early, the partial MNYPF<index>.png is kept on disk. Files that already exist are never fetched again, so that frame stays broken from then on. A failed download should leave no file behind, so the next tap fetches the frame whole. Going offline after opening the frames list should leave the editor's current frame in place.

Right now downloadFrame runs inside DownloadFrameTask. It checks NetworkChecker.isOnline, then streams frameUrl into MNYPF<index>.png under downloadDir in 1 KiB chunks. Each op.write sits in its own try that catches the IOException and lets the loop go on. A write error therefore skips a chunk and the loop keeps reading, and a read error also leaves whatever was written so far on disk. The existence check then treats that truncated file as done. I'd rather not patch the per-chunk catch. Any read or write error should end the loop. I'll track a complete flag that becomes true only when read() returns -1 and the stream has been written out, and delete the file when it isn't set. That keeps the rule "an existing file is a good file" true without changing the existence check itself.

The test should cover three states in one editor session. Open the editor, tap loadframes, then mark every NetworkInfo DISCONNECTED and tap image12. The frame layer's drawable must be the same object as before. Then reconnect, have the server cut its response short, and tap again. No MNYPF11.png may exist afterwards. Last, restart the FrameServer and tap once more. The file's bytes must equal server.frame(11) exactly, which proves the earlier failure left nothing that blocks a clean fetch.